A student who opens their to-do list from the launcher's home grid sees the screen and its task list, but their own tasks do not appear in it. Their past work, such as a worksheet already due, is missing from the past tab. The list should show everything the request asks for: undated items, and dated items within the period, where a period bound left open really is open. Cached items should be pruned under the same rule, so the local store and the list agree. The student screen test should prove that a real task shows up, not just that an empty list exists.

The offline path in TodoRepository filters the stored items with `it.dueOn in period.startMillis..period.endMillis`, keeping only undated items besides. The request treats a zero bound as left out, which means unbounded, but the range check takes zero literally. With an end of zero the range runs from a positive start down to zero, so it is empty and every dated item is dropped. A zero start happens to work, since zero to the end already covers everything before it. So a period with no upper limit yields only undated items, and the student's dated task never reaches the list. The pruning loop that runs after a fetch uses the same test to decide which non-offline stored items to delete, so it has the matching flaw: it fails to clear items in an open period.

I fix both places with the same condition. Each bound applies only when it is non-zero: `dueOn >= startMillis` unless the start is zero, and `dueOn <= endMillis` unless the end is zero. Undated items still pass, and the student filter is unchanged. I prefer this over replacing zero with Long.MAX_VALUE or Long.MIN_VALUE before building a range, because it states the open-bound meaning directly in the two filters. The two places have to match, or pruning and listing would disagree about the same period. I also update the comment to say that a zero bound is open. Whether other period consumers share this convention probably deserves a look.

The test should show that the student's task really arrives, not just that the RecyclerView exists. It waits for the fragment's eventsRepository to return a non-empty list. It then selects the second tab of task_list_tabs, since todo 1001 is due 2025-01-13 and counts as past. It measures and lays out the list so its rows bind, then collects the TextView texts recursively and asserts that "Fractions worksheet" is among them. The assertion message prints the texts found, to help diagnose a failure. The hidden secondary FAB check stays as it is.